The update parser refers to Jackson through short, unclear names (l, q, r, z, and methods such as c() and K()) that are hard to read and probably do not match the public Jackson library. It should use Jackson's normal, readable API so the code builds against the standard library and can be maintained. Applying updates must behave exactly as it does today.

Today the parser builds a streaming parser from a buffered stream over the updates file. It skips three leading tokens, then keeps pulling tokens until the stream ends. At each START_OBJECT it reads the subtree as a node, turns it into a JSONObject through its string form, and passes that to commitOperation. As the comment says, an exception from commitOperation ends the loop, operations committed before it stay, and notifyChanges is skipped. The problem is only the names. l, q, r and z, and calls like c() and K(), say nothing about what they do and probably don't resolve against the published Jackson artifacts. I'll map them to JsonParser, JsonToken, JsonNode, nextToken and readValueAsTree.

For the factory I'll use MappingJsonFactory. It attaches an ObjectMapper as codec, and readValueAsTree needs one. A bare JsonFactory would fail there. Reading the whole file with ObjectMapper.readTree would be simpler, but it loads every operation into memory and drops the per-object streaming, so I'll keep the token loop. Other files probably use the same short names and the build's Jackson dependency may need updating, so both still need a look. A test should feed a small updates file and check three things: each object is committed in order, tokens that aren't objects are ignored, and a failure partway through keeps the earlier commits.